On a lottie animation question with autoplay off and no audio, the start-up animation can be asked to play twice when the screen opens. It should start exactly once on first show, and still replay or re-arm when the user returns to the screen.

Today showQuestion in Model33Fragment binds the question and then makes the start-up audio choice. With isAutoplay on, it clicks imageView2. Otherwise, when imageView3 is visible, it arms the advance. onResume makes the same choice on every resume. When the question arrives before the first resume, both paths run, so the animation is asked to play twice. The same could happen with the autoplay click.

I want each path to run only when the other cannot. showQuestion returns early when the fragment is not yet resumed, which leaves the choice to onResume. onResume returns early until a question has been received, using questionReceived. I still need to check where that flag is set. This covers both orders. If the question arrives first, onResume makes the choice. If the question arrives while resumed, showQuestion makes it. On later resumes the choice is still made, so coming back still replays the audio or re-arms the advance. I also update the onResume KDoc to say so.

A test should open a soundless dm_lottie question and let the 250 ms delay pass. It then supplies a composition and asserts that the animation starts exactly once.